Picking a video whose thumbnail can't be extracted (an unreadable path or a file the retriever rejects) crashes the video pager screen. It should skip the thumbnail and carry on without crashing. The retriever's native resources should also always be freed.

Right now the background thread builds a MediaMetadataRetriever, calls setDataSource on selectedVideoPath, and grabs getFrameAtTime, all unguarded. setDataSource throws IllegalArgumentException or RuntimeException on files it can't open, which kills the thread. The retriever is also never released. Later, MSG_THUMB_READY casts msg.obj to a Uri and calls getPath() straight away. When no thumbnail file gets written, that object is probably null and the call throws a NullPointerException.

I'll wrap the data source and frame extraction in a try that catches RuntimeException and leaves bitmap null. Release goes in a finally with its own catch, because release can throw as well. The existing isNotEmpty(bitmap) check already handles a null bitmap. In the handler I'll break out early when uri is null, so no upload is attempted. I'm catching rather than checking the path first, because a valid-looking path can still fail inside the native layer. Tests should cover a bad path, which must not crash and must not upload, and a valid path, which must still upload the thumbnail.